The view-model tests for posting a setup still claim jobs 16 and 17 end to end. They post through the view model, then build a ReviewStatusViewModel by hand to check the review list and deletion. The same goes for the paper-posting test, which also asserts the successful post of job 15. Those happy paths are now covered from the user's side: screens driven from the start, with values checked on the server. The view-model tests should keep only the error path they alone cover, a post the server rejects showing the error message, and their headers should say so.

PostSetupReviewTest currently has a post() helper that runs PostSetupViewModel.postSetup with a PostSetupBody and waits until the state has stopped loading and either succeeded or set a response message. It has one test that posts with a screenshot part and expects onPublishSuccess. That test then wires up ReviewStatusViewModel from ReviewRepository, PaperStore, ReviewStore, auth and the logger. It waits for postList to hold a single ReviewEntity titled "Dunes home", calls deletePostedSetup, and expects an empty list plus DeleteState.isDeleteComplete. A second test covers the rejected post. The header names jobs 16/17.

The new ReviewStatusTest and PostSetupTest drive the real screens. Job 16 goes from setups through review status, the rules sheet and the form to a check of the server's stored fields and screenshot bytes. Job 17 goes from the toolbars to the review screen, listing, view, update and confirmed delete. Together they cover what the first test here asserts, and more faithfully, because they start from navigation rather than from a hand-built view model. Keeping both means two places to update whenever the review wiring changes. So I am dropping the success-and-delete test and keeping the rejection test, since the UI tests don't drive a server rejection. I am not rewriting the rejection path to go through the UI, because the error text comes from the flow's catch, and the view model is the natural level for that.

With the test gone, the ReviewEntity, PaperStore, ReviewStore and toRequestBody imports become unused. ReviewRepository and AppClient imports remain and probably still need a look. The header becomes "Job 16's error path" and points to PostSetupTest for the post itself. I make the same cut in CysaNixViewModelTest. Its combined test loses the successful image post and its null responseMessage check, is renamed to aPostTheServerRejectsShowsTheError, and sheds the toMediaType, toRequestBody and assertTrue imports. Its header points to PostPaperTest.

What stays pinned here is that the server's rejection of a setup post surfaces as the response message. For papers, the rejected post (no image, a 400 from the server) must surface as exactly "Something went wrong, Try again later!".